The chat UI tests leave two user flows unchecked. The first is tapping the quote inside a reply, which should scroll the chat back to the quoted message even when that message is far up the list. The second is managing a group from its info screen: promoting a member to admin, making the group admins-only, removing a member, and adding them back. Either flow could break without any test failing. I want end-to-end coverage for both, in the same style as the existing contact and group tests, so that regressions in these screens show up.

The existing group test, aMakesAGroupWithBBothWriteAndBLeaves, does its own setup before it exercises anything. It opens alice_w's window and adds bob_s and alice as contacts of each other. It waits for "bob_s", taps the lowest "Новый чат" node to open the corner button's rows, then creates a group «поход» with bob_s and waits for the "Сообщение" field. Only after that does it read the group's state from own.groups as a GroupEntry. A second group test needs exactly the same starting point, so I'll lift that setup into a groupWithB() helper that returns the Screen. I'll also make the group state a getter property. Because it is a getter, it re-reads own.groups every time, so the waitFor predicates see the current members and flags, not a snapshot taken earlier.

For the reply jump, I'll reuse chatWithB(). Inside runBlocking, bob_s sends the anchor text "якорь" and I fetch that exact message from net.b.messages. Then bob_s sends 12 long multi-line texts, enough to push the anchor off screen, and finally a reply built with net.b.buildReplyRef(anchor). After waiting for the reply text, I'll check that "строка 0" isn't shown. This matters: without it, the later waitFor would pass even if the tap did nothing. Tapping "якорь" should hit the quote inside the reply, because the original message is already out of view, and then "строка 0" should come into view. One thing I'm unsure of is whether the anchor itself can stay visible when the window is very tall. If it did, the tap could land on the original message and the test would prove nothing. The precondition check on "строка 0" partly covers this. Twelve messages of eight extra lines each should be plenty, though.

For group management I'll drive the UI with play(). The steps are: open the group's info by tapping its title, wait for the "УЧАСТНИКИ" section, tap the member row "bob_s @bob_s", and choose "Сделать админом". After each action I'll assert on model state instead of on UI text, using group.findMember(net.bId)?.role == "admin". Next I'll tap "Пишут только админы" and wait for group.onlyAdminsWrite. Then I'll remove bob_s through "Удалить из группы" and wait for findMember to return null. Last, I'll go through "Добавить участников", pick bob_s, confirm with "Добавить", and wait until bob_s is a member again. Checking the model this way means the test proves each action actually reached the group state, not just that a label was drawn.

There are a few edge cases to keep in mind. The role string "admin" and the member-row label format are assumptions I should confirm against the group model and the info screen before relying on them. Also, after removal, bob_s needs to show up in the add-members picker as a contact again. That should hold, since he stays alice's contact.

No production code changes. Both new tests keep the 120-second timeout used by the others. The refactored group test keeps its original steps and assertions, so its behaviour stays the same.